The calculator screens, including this fragment, cast every `findViewById` result to the view type it is assigned to. The compiler and lint flag these as redundant casts. The warnings bury the ones that matter and make every view lookup noisier than it needs to be. I want these casts gone from this fragment and from the sibling calculation fragments. Each lookup should read as a plain typed assignment. Nothing on the screens should change: the same inputs, default values, unit spinners, help tooltips and compute button should behave as they do now.

In `onResumeView`, this fragment looks up the info icon, the inputs container, the help icon and the compute button on `rootView`. It then inflates three `numerical_input_item` rows, for air pressure, air temperature and relative humidity. In each row it finds the title `TextView`, the value `EditText` and the unit `Spinner`. Inside the help click listener it also finds a `ToolTipRelativeLayout` on the second row. Every one of these lookups carries an explicit cast to the type on the left-hand side.

Those casts date from when `findViewById` returned a plain `View`. The platform and support `findViewById` are now generic and return the type the caller asks for, so the compiler infers it from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. This is probably the whole source of the warnings. I still need to confirm that the project compiles against an SDK level where the generic signature exists, because without it dropping the casts would not compile.

I could leave the casts and suppress the inspection, or add a small typed lookup helper. The code itself points to the simpler path. Every lookup here is a direct assignment to a typed local or to one of the `inputValue` fields, which is exactly where inference works. A helper would duplicate what the framework already provides. Suppression would hide the noise without removing it. So I only delete the cast prefixes and leave everything else alone: the `removeAllViews` call that stops rows stacking on a rerun, the defaults "1.0", "28.0" and "75.0", the spinner adapters, the `ValueTextWatcher`s and the listeners.

There are a few edge cases. A lookup is only safe without a cast when its result lands in a typed variable. If a result were passed straight into an overloaded method or chained into a call, inference could pick `View` or fail, and the cast or a type witness would have to stay. In this fragment every site is an assignment, so none of that applies. The `ToolTipRelativeLayout` lookup infers cleanly only if that type is a `View` subclass, which it probably is since it is found in a layout, but the compiler will settle it. Runtime behaviour does not change. The assignment still performs a checked conversion, so a layout id bound to the wrong widget type fails with the same kind of exception as before. The `final` locals captured by the anonymous listeners are unaffected.

The same pattern runs through the sibling fragments, including `PLRTPFragment`, `TDAPWFragment` and `MFVFragment`, and other calculation screens probably share it. I should sweep them together so the warnings disappear as a group rather than one screen at a time. In each one I apply the same check: the casts can go where the result is assigned to a typed local or field, and I should look out for any non-assignment use that still needs its cast.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles with no new errors and with the redundant-cast warnings gone for these files. Beyond that, a UI or instrumentation test should pin down what the screen does. Opening the fragment should show exactly three input rows with the expected titles and defaults. Resuming it again should still leave three rows. Tapping help should attach the tooltips to the air temperature row. Tapping compute should still read each spinner position back through its unit's `values()` order.